Status bar tinting still depends on a locally named `StatusBarTintManager` in the `com.systembar.tint` package instead of the standard SystemBarTint library. We want the activities to use the published `com.readystatesoftware.systembartint.SystemBarTintManager`. That puts us on a known, maintained dependency with the same tinting behaviour, and it stops us carrying our own copy.

Right now `MainActivity` imports `com.systembar.tint.StatusBarTintManager`. It holds one in the public `tintManager` field and builds it in `onCreate` from the activity. Right after that it calls `setTintResource(R.color.base_color)`. `MyBaseActivity` does the same thing, except it only creates the manager without setting a tint. The fix is a straight swap to `com.readystatesoftware.systembartint.SystemBarTintManager`. I change the import, the field type and the constructor, and leave the call sites alone. The library's class takes an `Activity` constructor argument and offers `setTintResource`, so no other logic needs to change.

The field is public, so any subclass or other class that reads `tintManager` as the old type will break. Callers of `MainActivity` and `MyBaseActivity` probably need the same retyping, and I still need to check them. The build file needs the SystemBarTint dependency. The old package can be dropped once nothing references it. A quick check is that the status bar still shows `base_color` on `MainActivity`.